In the rental utilities, the two logout paths call methods that do not exist under their present names: the error log call and the Branch logout on session expiry. The code cannot compile, and an expired session never logs the user out of Branch. The calls should use the real logging and Branch logout methods.

P2PRentalUtils has two logout paths. The catch block of the first logs with Log.c("excption logout", ...), but the project's Log helper uses Log.e elsewhere, and c is probably not a member. The session-expired path clears data, clears the Picasso cache, shows the expiry dialog, and then calls Branch.c0(cont).D0(). Those names are unclear and do not match Branch's public API, whose equivalent is Branch.getInstance(context).logout(). So the file likely fails to build, and the Branch user identity would outlive the session. The fix is to call Log.e and Branch.getInstance(cont).logout(). I keep everything else in both functions as it is, including the existing try/catch around each path.

Other parts of the code depend on this path. The BaseMVP onError handler routes into P2PRentalUtils().logout, so the file needs to compile. I don't need a new wrapper around Branch, because getInstance(context) is the supported entry point. A test should check that a session-expired logout calls Branch logout once and still shows the dialog. It should also check that an exception thrown during logout is logged and not propagated.